Several names in the diet screens say something other than what the code does, which makes it easy to misuse them. The field for the end of a week is called monthStartDate. The method that reloads a meal's totals is named as if it updated a notification id. The remaining-calories value is called a surplus. The glucose range shares are labelled before-meal, after-meal and other. Rename them to match what they hold, with no change in behaviour.

In DietFragment the weekly range is stored in weekStartDate and monthStartDate, but monthStartDate is filled from mapper.endDay. A comment exists only to warn about that, and StatsFragment then builds the "start – end" week label from it. The meal code is similar. updateNotificationId and updateNotificationForId on MealModel find the meal by id and call loadFromCursor with the start hour, which recomputes totals and can write them back when the stored kcal is 0. Nothing there touches notifications. readProtValueFromCursor also loads the whole meal at its start hour, not just protein. In DailyStats, calorieSurplus sits next to fatDeficit, carbDeficit and proteinDeficit and is shown the same way by setRemainingText. The percent and count fields are bucketed by glucose level: level 1 is normal, levels 2 and 3 are low, levels 4 and 5 are high. The pie chart already labels them percent_norm, percent_low and percent_high.

I want renames, not more explanatory comments, because the comments are what hide the mismatch today. The new names are weekEndDate, refreshTotals, refreshTotalsById, loadFromCursorAtStartTime, calorieDeficit with getCalorieDeficit, and normPercent, lowPercent and highPercent with matching counts. Every caller has to move with them: DietFragment, StatsFragment, MealFragment, ExportMealsFragment, KcalDetailLauncher, the MealModel javadoc, and DataLayerTest. The existing tests should still pass unchanged apart from the names: 700 kcal and 21 g of fat after refreshTotals(8), and the 50/25/25 split now read from normPercent, lowPercent and highPercent.